Fast-click debouncing in com.didi.sdk.tools.utils lives in several differently named helpers: FastClickUtil, ClickUtil and ClickGuard. Views pick whichever one they like. Callers should all use the single ClickUtils.isFastClick, so tap guarding is uniform and easy to find. The fold view that opens the county page is one of these callers.

Today CountyOrderSwitchFoldView's click listener calls FastClickUtil.isFastClick(). It returns early on a rapid repeat tap, so the county info URL is not opened twice through PageRouter. Other views do the same job through ClickUtil or ClickGuard. The need is consolidation: every caller should go through ClickUtils.isFastClick. This view switches its import and its one call site and keeps the same early-return shape. I keep the call inline rather than writing a local wrapper or a view-level debounce, so the view reads the same as the home, sidebar, trip-end and SFC binders that are moving too.

I still need to check whether ClickUtils shares the interval and the global last-click state that FastClickUtil uses. If the two differ, taps across separate views could debounce differently. Any leftover import of FastClickUtil, ClickUtil or ClickGuard has to be found across the project. A test should pin down that a second tap within the window does not open the URL again, and that an empty URL still opens nothing.